The factory that builds MostPopularViewModel spells its provider field and parameters "dataSoirce…" instead of "dataSource…". The same misspelling appears in the sibling factories for the movies, on-air series, discover, top-rated and similar view models. It makes the code harder to search and read, and it looks careless next to correctly spelled type names such as MostPopularDataSourceFactory. The names should read "dataSource…" consistently across these factories, and behaviour should stay exactly the same.

MostPopularViewModel_Factory holds a private final Provider<MostPopularDataSourceFactory> named dataSoirceFactoryProvider. Its constructor stores it, and get() passes it to the static provideInstance. provideInstance calls the provider's get() and hands the result to the MostPopularViewModel constructor. The static create and newMostPopularViewModel helpers use the same misspelled parameter names. The typo is purely in identifiers. Nothing about the wiring is wrong, but it appears in every signature of the class.

I am renaming the field and every parameter from dataSoirce… to dataSource… and leaving the structure alone. The field is private, and Java parameter names are not part of a method's call signature, so callers of create, provideInstance or newMostPopularViewModel need no edits. I am applying the same rename to the sibling factories so the naming matches everywhere. Type names are out of scope here, including MovieDataSoirceFactory, OnAIrSeriesDataSourceFactory and DiscoverSeriesDatasourcefactory. Renaming a type touches many more files, so those still need a separate look. The MostPopularViewModel constructor parameter probably carries the same misspelling and is worth checking so the two stay aligned.

Since behaviour must not change, a test should pin down the following. get() returns a MostPopularViewModel built from the instance the provider supplies. create only wraps the provider and does not call it. The provider is called each time get() is invoked. newMostPopularViewModel passes its argument straight through. A quick search for "dataSoirce" afterwards should confirm that no stray references remain.